The data-binding classes for our screens let callers set a view model but give no way to read it back. Code that holds only a binding therefore cannot reach its view model. Each binding with a view model variable should expose the value it currently holds.

Today OnboardingIdNumberBinding declares only an abstract setViewModel(OnboardingIDNumberViewModel), and the subclass implements it. Many sibling bindings have the same shape: FragmentBaseSearchBinding, LayoutDepositKycBinding, OnboardingAtmBinding, Withdrawal2MainBinding and others. None of them has a read accessor, so anything that wants the bound view model has to keep its own reference to it. The base class already has an mViewModel field. I add a plain, non-abstract getViewModel() there that returns that field. That is simpler than an abstract getter each Impl would have to implement. FragmentEditFavouritesBinding also gets getIsEmpty() next to its existing setIsEmpty.

The getter returns the field without a null check. Setters that take @Nullable, such as the one on OnboardingStepHeaderBinding, can store null, so callers must handle a null result. I also need to check that every Impl subclass really assigns mViewModel in its setter; otherwise the getter returns a stale or null value. I update the constructor comment to say "the Impl subclass" instead of naming the class. A test should set a view model on each binding, confirm getViewModel() returns that same instance, and confirm that setting null reads back as null.